The Hilt base classes for our fragments, such as Hilt_ChooseDateFormatDialogFragment, call their context-wrapping, injection and precondition helpers through short, unclear names like oj.g_2, kj.a_2 and rj.e_2. Nobody reading these classes can tell which Hilt function each call is, and nobody can safely keep them in line with the Hilt library. I want these fragment bases to call the Hilt library classes by their real, fully qualified names. Behaviour must not change: injection runs once, the layout inflater is wrapped, and the retained-fragment check keeps its message.

Today each Hilt fragment base builds its component context in initializeComponentContext, reads the get-context-fix flag, injects once behind the injected guard, clones the layout inflater into a wrapped context, and in onAttach(Activity) checks that a second attach reaches the same activity. All of this goes through helpers named oj.g_2.b, oj.g_2.c, oj.g_2.d, kj.a_2.a, rj.e_2.a, rj.c_2 and rj.d_2.d. These names say nothing about what they do. Which Hilt call each one is can only be guessed from the call shape and the arguments.

I plan to point every call at the real Hilt class. The context wrapper for the fragment and the one for the inflater both become FragmentComponentManager.createContextWrapper, as two overloads, one taking a Context and one taking a LayoutInflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The self-cast becomes UnsafeCasts.unsafeCast, with the component-manager cast as GeneratedComponentManager<?>. The activity lookup becomes FragmentComponentManager.findActivity, and the guard becomes Preconditions.checkState. I am reading b and c as the two createContextWrapper overloads because of their argument types, and I still need to confirm that each old helper behaves like the Hilt call I am mapping it to. I am using fully qualified names inline, not new imports, so that only the call sites change. Rewriting these classes by hand in some other shape would drift from what Hilt expects.

The same edit has to be made in every Hilt fragment base: Hilt_SettingsFragment, Hilt_AccountSettingsFragmentContainer, Hilt_ChooseSvlDialogFragment and the others. Any left behind would still depend on the cryptic helpers. The wildcard on GeneratedComponentManager<?> matters, because generatedComponent() is then cast straight to the specific injector. The checkState text has to stay exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The short-circuit for a null componentContext has to stay in front of the findActivity call.

Tests should cover these points. Each fragment still gets its fields injected, and only once, even though both onAttach overloads call inject(). The inflater returned by onGetLayoutInflater carries the wrapped context. A second attach to the same activity passes. A second attach to a different activity fails with that message, probably as an IllegalStateException from checkState.